The authentication screens' base activity asks subclasses for their layout, container, confirm button and loading view as abstract properties. That pushes subclasses toward property initialisers, which can look views up before the layout is set, and it does not match our other base screens, which supply their layout through a getter method such as getLayoutId. Subclasses should instead override getLayout, getBaseContainer, getBaseConfirmButton and getBaseLoadingView as methods. The base must resolve these only when it needs them. Its behaviour must stay the same.

Today AuthenticationActivity declares layout, baseContainer, baseConfirmButton and baseLoadingView as abstract vals. In onCreate it calls setContentView(layout), then setupBaseContainer, registerFields and setupBaseViews. The comment there stresses that the layout is set before any view is touched. With a val contract, a subclass can write an initialiser like a findViewById call, which runs during construction, before setContentView, and probably yields null or a crash. The contract itself does not stop that.

I am turning each one into an abstract function: getLayout, getBaseContainer, getBaseConfirmButton and getBaseLoadingView. Every use in the base then calls the function at the moment it is needed. setContentView gets getLayout(). The container setup, the confirm button's click handler (which requests focus on the container before clearErrors and manager.validate) and showLoader all go through the getters. This matches the getLayoutId style that BaseFragment subclasses and SDKDocumentActivity use. I considered keeping the vals and telling subclasses to use lazy or custom getters, but nothing would enforce that, so functions are the clearer contract. The behaviour is otherwise unchanged. showLoader still sets the loading view to VISIBLE or GONE and the button to INVISIBLE or VISIBLE, so the button keeps its space.

Every concrete subclass must move from override val to override fun; I still need to find them all. A getter may now be called more than once, so each subclass's implementation should return the same view on every call. A test should pin down three things: the layout is set before the container is configured, tapping confirm clears errors and validates, and showLoader(true/false) gives the expected visibilities.